The shared restart lambda behind icon-and-label buttons is called WorkLambda, which says nothing about what it carries. That makes both the notes text button and the editor toolbar's ActionRow harder to read and trace. Give it a name that describes its icon-plus-label role, keeping behaviour identical.

ActionRow, in its compiled form, restarts through WorkLambda by passing icon first, then label, the click handler, and the changed flags. That ordering selects the second constructor, kind 1. The notes text button in NoteUiHelpers passes text first and gets kind 0. The class holds nothing but kind, text, an ImageVector, a completion callback and changed, so "Work" misleads anyone reading the restart path. I am renaming it to IconLabelLambda. The renamed class keeps both constructors, so which kind each caller gets still depends only on argument order.

In this file that means changing the import, the constructor call in ActionRow and the KDoc, which must still say kind 1. The notes helper and the class itself change alongside it. Any other references to WorkLambda probably need a search as well. A test should confirm that ActionRow still builds a kind 1 lambda with the same icon, label, callback and changed value, and that IconLabelButton still gets kind 0.